The mail sender test uses "i9" as its SMTP login name, password owner and sender address. The name has no clear meaning, so the test reads poorly. Other files are probably part of the same cleanup. Switch the fixture to a neutral, self-explaining test identity so readers can tell at once that it is a throwaway test user. Test behaviour must stay exactly the same.

Right now MailSenderTest starts a GreenMail SMTP server on a free port bound to 127.0.0.1. It registers a user with address "i9@jes.test", login "i9" and password "pw". It then loads a copy of JesConfig's inner map, and sets JES_EMAIL_USERNAME to "i9" and JES_EMAIL_FROM to "i9@jes.test" before calling JesConfig.init. The class Javadoc also names the user "i9". It is unclear what "i9" stands for, so I want a plain placeholder. I'll use "tester" on the same jes.test domain and keep the password "pw".

The login in setUser and JES_EMAIL_USERNAME must stay identical, or authentication against GreenMail fails. The sender address and the GreenMail user address must also match each other. I'll change all four places and the Javadoc together. Any assertions further down in this file, and any other files, that still mention "i9" need a look so they stay consistent. The test should still prove the same thing: a message sent through MailSender with the configured credentials authenticates and arrives at GreenMail, with the expected sender. Nothing else in the setup changes, including JES_EMAIL_DEBUG set to "false" and the saved config copy.